When a language's only verse-scramble question has empty text, opening the verse-scramble game recurses without end and never loads. The game should still open and simply show no words to place. Random picks should also skip questions with no text.

Today loadWords in VerseScrambleGameViewModel calls getQuestion. If the question's text is empty, it calls loadWords again, hoping for a different question. The DAO's getRandom query picks any row of the language, so a blank row can be picked again and again. When that blank row is the only row, the retry never ends. The repo's fallback, VerseScrambleData() with no uuid or text, would also loop, because its text is empty too.

I'll filter blank text out in getRandom, so random picks only return questions that have text. A language with none then gets the empty fallback. In loadWords I can tell that fallback apart by its empty uuid and return the empty word list instead of retrying. A real question with blank text, such as one reached by id, still retries, which now resolves via the filtered query. I'll update the repo doc to match. The test inserts a blank 'v0' row for 'en', plays it, and asserts that ll_scramble_choices has zero children.